The todo feature needs to show people by name: the task creator, the person who completed a task, and probably the handlers. Today the user query manager in the system service can only resolve a sub-user's master user, so callers have no single way to turn a set of user IDs into each user's ID, login account and readable display name. They can also optionally filter to enabled users only. Without this, todo responses can show only bare numeric IDs.

Right now UserQueryManager only looks up a sub-user's master user, and the username comes from userRepoProc.getUsername for one ID at a time. The todo response object carries both taskCreatorId and taskCreatorName, and both completorUserId and completorUserName. So I need to resolve many IDs at once, in a single query, and not make one call per user. The manager already holds a JPAQueryFactory, so I'll add a batch method here. It selects only id, username, firstName and lastName from QSysUserDO, and I won't load whole entities. The result type is IdCodeNameParam from the common base module. The code holds the account and the name holds the display name, which saves me defining a new DTO.

The name rule is this. When lastName is non-blank, the name is lastName followed by firstName, with a blank firstName treated as empty. This matches the Chinese surname-first order. When lastName is blank, I fall back to firstName, and if that is also blank, to the username, so the name is never empty. The enabled argument is a nullable Boolean. When it is null, I pass null into where, and Querydsl skips that predicate, so no enabled filter applies. A possible issue is an empty userIds collection passed to in(). I should check how the callers guard against it, or they should short-circuit before calling. Missing IDs simply don't come back, and the order of results isn't guaranteed.

The todo service and converters, not shown, need to call this and map the names onto the response. Tests should cover these cases: surname plus given name, a blank surname falling back to the given name, both blank falling back to the username, enabled true/false/null filtering, and IDs that don't exist being omitted.